When the server answers with code "0" but sends no "data" object, both the delete-sticky-message response and the sticky-message fetch response crash the app with a NullPointerException. A missing "data" should be handled gracefully, without crashing. Also, a successful delete should never show a failure toast just because no listener is registered.

Both response handlers in StickMessageManager call object.optJSONObject("data") and then use the result right away. optJSONObject returns null when the key is missing or is not an object, so dataObject.optString(...) throws. In the delete path there is a second problem. The check folds listener != null into the success condition, so a response with code "200" and no listener falls into the else branch and shows "删除失败!" even though the delete worked. I'll split it. Success means dataObject is non-null and its code is "200", and only then do I call the listener, if one exists. A null data still counts as failure and shows the toast.

In the fetch path I return early when dataObject is null. That skips the listener call instead of passing empty strings, which seems right for a response that carries no content. Tests should cover three cases: code "0" with no data (no crash, delete shows the failure toast), a delete success with a null listener (no toast), and a normal success (the listener receives its values).